List datatype facet handling has several inconsistencies. Enumerations are checked against length, minLength and maxLength only when those facets come earlier in the constraint array. Since getConstraints emits enumerations first, a round-tripped definition skips these checks. A base length facet that exists but is not fixed silently blocks the boundary check on a derived length. Validation keeps going after reporting a missing item datatype. And an enumeration match can report success even when length errors were already recorded. Constraint order should not matter, and validation results should agree with the errors reported.

The facet-setting code handles all constraints in a single ordered second pass. Case 4, the enumeration case, compares each enumeration value against lengthDecimal, minLengthDecimal and maxLengthDecimal. Those fields are filled only when cases 0, 1 and 2 run, so an enumeration placed before a length facet is checked against nothing. The comment already admits that getConstraints emits the enumeration first, which means feeding its own output back in bypasses the check. I don't want to reorder the caller's array or rely on callers sorting it. Instead, before the main pass, I'll walk the constraints once, parse any type 0, 1 or 2 value into a VDecimal, and store it in the matching field. Parse failures are ignored there because the main pass parses the same value again and records the proper error in errors, so nothing is reported twice. I skip null or empty values and types outside 0 to 2.

The length branches have a nesting problem. The current test is `baseType._length != null`, and it fixes the branch choice before looking at isFixed. When the base length is present but not fixed, the branch does nothing, and checkLengthBoundary never runs. A derived length that contradicts a non-fixed base length probably goes unchecked. Moving isFixed into the else-if condition keeps the fixed case the same, still adding LENGTH_BASE_IS_FIXED, and sends the non-fixed case on to the boundary check. The same fix applies to _minLength and _maxLength, each with its own message key. What the branch after the boundary check does when it passes still needs a look, but it should now be reached in the non-fixed case as the surrounding code intends.

In validation, when there is no item datatype, DT-List004 is added to the workspace, but control then falls past the if/else into the later checks, including the enumeration loop. Those checks have no item type to work with, so I'll return retVal right after adding the error. I should confirm that retVal is already false at that point, or the method could report success alongside an error.

The enumeration loop in validation assigns retVal from each facet.validate call and returns it on the first true. That throws away an earlier false from a failed length check, so a value can be recorded as failing length and still come back valid. I'll only return when facet is non-null and validate succeeds, and then return the existing retVal, keeping any earlier failure. If the loop ends with no match, I set retVal to false explicitly before adding ERR001. Otherwise a trailing null facet, or a loop that never calls validate, could leave the old value in place.

These are independent fixes in one class, and no other file needs to change. I do need to check callers that may have depended on an enumeration match overriding length errors, since that now returns false.

Tests should cover several cases. An enumeration listed before a length facet whose value breaks the length must be rejected. Passing getConstraints output back in must produce the same errors as the original order. A non-fixed base maxLength with a derived maxLength outside its boundary must be caught, while a fixed base still gives the "base is fixed" message. A list with no item datatype must report DT-List004 and stop. A value that breaks a length facet but matches an enumeration must fail validation. A value matching no enumeration must fail with ERR001.